The code that reports the option list's on-screen area to a consumer reads the wrong view elements. The panel's shown state is actually controlled through the binding's background, and the list itself is optionList. Because of this, callers get a wrong rect or null. The consumer should receive the real visible area of the list, or null when the panel is hidden or the list is off screen.

Right now DispatchRunnable passes the consumer a Rect only when customOptionLayout is VISIBLE and customOptionList.getGlobalVisibleRect fills the rect. Otherwise it passes null. That matches the comment's contract, but the view doesn't show or hide the option panel through customOptionLayout. It toggles the binding's background, and the list the user sees is optionList. So the check is tied to elements that don't track the real panel state.

I'll keep the same contract: the visibility test first, then getGlobalVisibleRect, with null on either failure. I'll switch it to background and optionList and update the comment to say why. Short-circuit order still matters here, since the rect gets filled only when the panel is visible. The other option would be to make the view toggle customOptionLayout instead. That would mean changing the view's behaviour and not just this probe, so I'm not doing it. A test should cover three cases: with background hidden the consumer receives null, with the panel shown and the list on screen it receives optionList's global rect, and with the list scrolled fully off screen it receives null.